The component factory's scheduler dependency is typed as Clock2. The object passed through that slot is really the native JS bridge, and it is what NativeJsBridgeListener uses to dispatch "sendMessageToNativeJs". The misleading type makes the wiring hard to follow and lets the wrong thing be injected. The factory should declare the bridge type that the listener actually consumes, so both sides agree.

ComponentFactory now keeps a ValueProvider<Clock2> in its schedulerProvider field. It takes the same type in its constructor and in the static creation method, which share one parameter order. Elsewhere, NativeJsBridgeListener holds its bridge as Clock2 and reaches through owner.target to dispatch messages. So the value behind this slot acts as the native JS bridge, not as a clock. That type is being moved to NativeJsBridge across the listener and, probably, other files. If the factory still says Clock2, it no longer lines up with what it supplies to bridge consumers and will fail to type-check once Clock2 goes away.

I'll change only the generic type of schedulerProvider, in the field, the constructor and the creation method, and keep its position and name. That way callers passing arguments positionally stay valid. Renaming the field would be clearer, but other code probably reads schedulerProvider directly, so I'll keep this change narrow. Any module that builds the provider passed here still needs a look to make sure it produces NativeJsBridge. A compile check plus a test that the listener built from the factory's provider dispatches "sendMessageToNativeJs" would pin this down.